GifViewModel wires itself to its view through calls that do not line up with the lifecycle notifier the view now offers. The notifier names are stale and the Rx calls use unclear single-letter names. It should use the same readable subscription calls as the other presenters and view models.

Right now the init block subscribes to restoreInstanceStateNotifier, saveInstanceStateNotifier and destroyNotifier through a method called `a`, and clears the composite with `c()`. The sibling classes (GifEditorViewModel, GifDetailPresenter, PermissionsPresenter, GifMasterPresenter) are moving to restoreBundles, saveBundles and lifecycleStates with plain subscribe and clear. So I'll bring this class onto the same contract rather than keep separate notifier names just for it. The behaviour stays the same: restored bundles go to restoreState, and saved bundles go through StateSaver.saveInstanceState.

One thing to watch is that the clear now runs on any lifecycleStates emission, and it also drops that subscription itself. I still need to check what lifecycleStates emits compared with the old destroyNotifier. A test should pin down three things. A restored bundle reaches restoreState. A saved bundle receives the view model's state. A lifecycle emission disposes all three subscriptions.